The test suite repeats the same long Curios lookup chain wherever it needs the iron ring of growth a player is wearing. GrowthTest does it inline, and the base class's growth helper does it again. Tests should get a worn ring by index in one short call, so that tests stay readable and the lookup lives in one place.

Today, ringOutsideARingSlotGivesNoModifiers builds its stack inline. It calls CuriosApi.getCuriosInventory(host.player).orElseThrow(), then findCurios for ModItems.IRON_RING_OF_GROWTH, then takes the first result's stack. The growth(ringIndex, stat) helper in HostTestBase repeats that exact chain before passing the stack to IronRingOfGrowthItem.getGrowth. I want one package-visible helper in the base class that takes a ring index and returns the ItemStack. Both growth and the test will call it. That is better than pulling the whole inventory handler into a field, because tests index rings after commands like "slay" change their state, so the lookup has to stay fresh on each call.

The behaviour stays the same. An index past the list still throws, and a missing inventory still throws from orElseThrow, so tests fail loudly as before. Once the test calls the helper, its ItemStack and CuriosApi imports go unused, and the base class needs the ItemStack import. The existing assertion, that a necklace SlotContext yields empty modifiers, still covers the case. No new test is needed.